The inventory window has fallen out of step with the rest of the HUD. It still reads button captions and messages from old text-table names: close, main/off hand, unequip, drop, wrong job, level too low, already equipped, bag full and the money unit. It also still calls the old item-creation and HUD-visibility routines. Beyond building, opening it hides the other HUD panels instead of their toggle buttons, so the screen is not cleared the way the building and inventory panels clear it. Opening the window should hide those toggles and closing it should restore them, and all captions and messages should come from the shared text table.

Right now InventoryWindow builds its close button from GameData.text.closeLabel. It builds the hand, unequip and drop action buttons from mainHandLabel, offHandLabel, unequipLabel and dropLabel. The equip checks for buttons 0, 1 and 2 seed their message with wrongJobMessage and switch it to levelTooLowMessage or alreadyEquippedMessage. Every full-bag branch calls showMessage with bagFullMessage. The gold label appends moneyUnit. The sibling panels now read the same strings under other names: InventoryPanel uses RightMount, LeftMount, Release and Trash, and BuildingPanel uses Gold. So this window is the one holdout against the current text table, and I move every reference over: Close, RightMount, LeftMount, Release, Trash, error_job, error_lev, error_dup, msg_box2 and Gold.

Button 0 of the action row still uses equipLabel. InventoryPanel labels its equivalent button with Mount, so I need to check whether equipLabel still exists in the text class. If it does not, it needs the same treatment. I'm not touching it blindly.

The open/close handler near the bottom is the behavioural part. On open it calls map.interBtn.setHudVisible(false) and hides the panel of interEqu, interSki, interSta and interSys. On close it reverses this. Those panels are the expanded views, which are usually hidden anyway. The things actually sitting on the HUD are the toggleButton actors, and those stay clickable while this window covers the screen. BuildingPanel already hides each component's toggleButton and calls interBtn.setButtonsVisible, and InventoryPanel calls setButtonsVisible too. I'm matching that rather than hiding both panel and toggle, because hiding a panel that was open would leave it closed after restore without the component's own open flag changing. The close path sets closeButton back to (-180, 240) before restoring, and that stays as is.

The split-stack path also calls ItemFactory.createItem(item.qty) when the leftover quantity doesn't fit anywhere, to put a fresh item in bag[selectedSlot]. The factory method now goes by create, so that call and the comment above it change together. I should confirm create still takes only the quantity and returns the same kind of item. If it doesn't, the bag slot would silently change type.

Edge cases are mostly about the message paths that are easy to miss. A wrong-job item must still report error_job, because msg is seeded with it before the job loop. A job match with insufficient level must still switch to error_lev. The lgdId and artId duplicate checks must both produce error_dup and break. There are several separate full-bag branches in the buy, unequip and swap paths, and each one must end up on msg_box2 with the red colour unchanged. Other callers that still use setHudVisible or the old text names probably exist in files I haven't changed yet, so I'll search the project for any remaining references before building.

For testing I'd open and close the window and assert that every HUD toggleButton and the interBtn buttons are hidden while open and visible afterwards. I'd equip an item with a disallowed job, one above the hero's level and a duplicate legend/artifact item, and check each shows the expected message. I'd also fill the bag and trigger an unequip to see the full-bag message, and split a stack so the leftover quantity lands in a newly created item in the selected slot.